The order status chain composables are hard to read and review because several parameters and locals have meaningless names: the step and chain lists are passed around as `list`, the trailing integer on the recompose and restart wrappers is just `i`, the modifier-default check is held in `i3`, and the heading text is `str`. Anyone tracing how defaults, skipping and restarts work has to decode each one by hand. I want these names to say what the values are, matching the naming used in the neighbouring order screens, with no change at all in what is drawn or how recomposition behaves.

Today `recomposeOrderStatusChain` and `recomposeOrderStatusChainSection` take `List list` and a final `int i` and forward them untouched to the restart functions. `restartOrderStatusChain` then calls `OrderStatusChain` with `updateChangedFlags($changed | 1)` and `$default`, so the last integer is never read there. Inside `OrderStatusChain`, `i3` holds `2 & $default`: when non-zero, `$changed2` gets 48 OR'd in and the modifier is swapped for `Modifier.Companion` only inside the non-skipping branch. `OrderStatusChainSection` does the same with `$default & 2`. The heading text from `R.string.order_status_title` lands in `str` before being handed to `Text__4IGK_g`.

The problem is purely one of readability. Nothing is broken, but a reader has to work out that `i3` is "was the modifier omitted", that `list` means steps in one place and chains in the other, and that `i` is the trailing restart argument. The comment about the 2 bit in `$default` already explains the modifier rule; the variable name should carry the same meaning so the two `if` checks read on their own.

I'm going with plain renames rather than restructuring. The code suggests other options, such as folding the recompose wrappers into the restart functions or dropping the unused trailing parameter, but those would change signatures other code may rely on, and lambdas or recompose objects elsewhere probably hold references to these static entry points. Keeping every signature's shape and order identical means callers keep working. So: `list` becomes `steps` for the chain and `chains` for the section (the section's restart function already uses `chains`), the trailing `i` becomes `force` in all four wrappers, `i3` becomes `modifierDefault` in both composables, and `str` becomes `title`.

The edge cases are all about names colliding. `OrderStatusChain` already has `it`, `companion`, `theme`, `style`, `spacing` and `$composer4` locals, so I need to check that `title` and `modifierDefault` don't shadow or clash with anything else in those methods. Both `if (modifierDefault != 0)` checks in each function must be renamed together, or one would refer to a stale name and not compile. In the section composable, the modifier parameter itself is reassigned inside the branch, which I leave exactly as it is. The `$changed2 |= 48` marking and the `($changed2 & 19) == 18` skip test stay as they are.

This fits a wider cleanup of the order screens: the summary block, the block for orders without a review and the typename fragment adapter get the same treatment, with `changedFlags`, `defaultFlags` and `force` for the restart plumbing. I'll keep `force` consistent with those. `$changed` and `$default` stay as they are here since they already describe themselves. Any callers of these restart and recompose functions still need a look to confirm they pass arguments positionally, which they should, since parameter names don't affect calls from Java.

For tests, the point is that nothing observable moves. The existing UI tests that find the heading by the `orderStatusBlockText` tag should still pass, and the heading should still show the order status title string with the title typography. A test worth keeping pins down that calling `OrderStatusChain` with the modifier omitted still renders with the default modifier, and that a recomposition with unchanged steps still skips. Compiling cleanly and a green run of the current suite are the main checks for a rename like this.